The ringtone view model and its interstitial ad listener still extend the ad SDK's `SimpleAdListener`. The ringtone module's ad callbacks need to build on `AdInteractionListener` from the same listener package instead, so they match the SDK's expected listener type and keep compiling as the module moves over.

Right now `RingtoneViewModel` passes an anonymous `SimpleAdListener` to the `AdWorker` it builds for the reward ad. Its `onAdLoaded` shows the ad through `rewardAdWorker` only when `AdLoaderFactory.isAdAllowed()` holds and the activity is neither destroyed nor finishing. `InsertAdListener` extends the same base class for the interstitial ad and also overrides `onAdLoaded`. The requirement is to move these to `AdInteractionListener`. The lightest way is to swap the base class and the import in both places and leave the override bodies alone. I don't want to wrap or adapt the old listener, because that would just duplicate it.

I still need to check that `AdInteractionListener` is an open or abstract class with a no-arg constructor, since both spots call `()` on it. I also need to check that every overridden callback, including the `ErrorInfo`-based failure callback if one is overridden, exists there with the same signature. Otherwise the `override` modifiers won't compile. A test should confirm that the reward ad still shows only under those same activity and `isAdAllowed` conditions.